The map selector fragment still implements several view-contract members as Java-style getter functions: whether the list is shown, the loading indicator, whether the bottom sheet is fullscreen, and whether a list show animation is pending. These contract members are now Kotlin properties, so the fragment must expose them as properties too. Callers should read them as properties and get exactly the same values as before.

Today MapSelectorViewFragment overrides isListShown(), getLoadingIndicator(), isBottomSheetLayoutFullscreen() and isListShowAnimationPending() as functions. isListShown reports true only when the behavior state is STATE_EXPANDED or STATE_COLLAPSED. The loading indicator is transparentBackgroundLoadingView. The fullscreen check treats an unmeasured sheet with height 0 as not fullscreen, and the pending check returns isAnimationPending. The contract these come from has probably become a Kotlin interface with val members, so function overrides no longer compile. I'll turn each into an `override val` with a custom getter and leave the bodies alone.

A getter matters here. An initialized val would capture the value once and freeze behavior.state, the sheet height and the animation flag. A lazy property would have the same problem. Every read has to re-evaluate the current state, as the functions did. Callers that still use the call syntax, mainly the presenter side and any Java code, need a look. In Java, getLoadingIndicator() and the is-prefixed getters keep their JVM names, so Java callers probably still work. A test should check that isListShown follows state changes, including false for HALF_EXPANDED and HIDDEN, and that isBottomSheetLayoutFullscreen stays false before layout.